In CardMemberBO.queryByIssuer the parameter named offset is really a page index that gets multiplied by limit, which misleads callers and needs a doc comment to explain. The name should say what the value means. The card creation code has similar confusing names, such as postfix/subfix, lenght, from and mapSerails.

Today queryByIssuer takes an int offset and passes offset * limit to query.offset, so a caller who hands in a row count skips far too many rows. The Javadoc warns that offset is a page index, which is a sign the name itself is wrong. I rename the parameter to page and update the inline example to "page 2 with limit 20 skips 40 rows". That lets me drop the warning from the Javadoc and keep only the syskey note. Behaviour does not change: the multiplication, order("code"), limit and count(true) all stay as they are.

Changing the call semantics to take a row count would be the other option, but every caller would then need auditing. Renaming is enough. Callers pass the value by position, so they still compile. The member and gift create classes probably get matching renames (page, prefix/postfix, length, mapSerials), and their comments should say "page 0" rather than "offset 0". No new test is needed beyond confirming that paging results are unchanged.